The personal profile fragment is hard to read and maintain because its behaviour is buried in large inline listener bodies: the click handler for the return, avatar, nickname, phone and address rows; the background avatar upload; and the two buttons of the "upload this picture?" dialog. I want each of these moved into its own class so the fragment only wires views to handlers, matching the other fragments being reorganised the same way. What users see must not change. One addition: after an avatar upload succeeds, the avatar on the screen should reload.

Right now PersonalFragment defines SettingClickListener as an anonymous View.OnClickListener. It pops the back stack on return. For the avatar row it opens a picker that depends on the API level: below 19 it uses ACTION_GET_CONTENT with MODIFY_PICE, and from 19 on it uses ACTION_PICK with SET_ALBUM_PICTURE_KITKAT. For nickname and phone it shows ModifyNameFragment or ModifyPhone with this fragment as the target and request codes 0 and 1. For the address row it asks the fragment factory for USER_ADDRESS_MANAGE. doUpload starts an anonymous Runnable. That Runnable uploads pathName through UploadUtil with the registered phone as a parameter, returns silently if the result is null, shows the message, and then calls userService.doUpdateHeadPic with CTX.URL plus the first file name. Finally it stores the bare file name with setUserPice. The confirm dialog in uploadPic uses two more anonymous listeners: the positive one calls doUpload and shows "正在上传...", and the negative one dismisses.

The work is structural. I am giving each of these four bodies its own top-level class that takes the fragment in its constructor. SettingClickListener, the Runnable inside doUpload, and the positive and negative dialog buttons then become one-line constructions. The other fragments in this pass, PaymentOrderFragment, NickOrPhoneFragment and MeFragment, get the same treatment, so this file should follow the same pattern rather than something different like a single handler method with a switch.

Once the bodies live outside the fragment, they can no longer reach its private state directly. pathName and userService are the members the upload code reads, and doUpload is what the positive button calls. I am adding small package-visible static accessors on the fragment for these three rather than widening the fields. The avatar needs to reload after a successful upload, and the upload class needs a view to do that. So I am adding a package-visible pic field and pointing it at mi_personal_head in onCreateView, which exposes the existing field under a new name. The many imports that only the inline bodies used can then go: Build, MediaStore, the fragment manager and transaction classes, CTX, UserForm, UploadUtil and its nested types, HashMap and Map. I still need to check whether the DialogInterface import is used anywhere else in the file.

The contract between the click handler and onActivityResult must survive the move. I am rewriting the javadoc on SettingClickListener to describe the codes the new listener class uses: 0 for nickname, 1 for phone, 2 for album with its crop returning as 3, and 4 for camera. I have to confirm that the extracted class actually launches with those codes, and that TAKE_BIG_PICTURE is 4 as the field says. Otherwise the comment will mislead the next reader.

For the upload thread, I have to keep several details intact. A null upload result must still end the thread with no message and leave the stored picture unchanged. The server must still receive the URL-prefixed name while the preference gets the bare one. The doUpdateHeadPic exception must still be caught. The reload of pic runs off the main thread's context, so it probably needs posting back to the UI. getActivity() may also be null if the fragment is detached during the upload; that needs a look.

A test should pin down several things. Each row's click must produce the same dialog, or start an activity with the same request code, as before, on both sides of API 19. The positive dialog button must start an upload and show the progress message, and the negative one must only dismiss. With a stubbed upload, a null result must leave the stored avatar preference unchanged. A successful result must store the bare file name, send the CTX.URL-prefixed name to doUpdateHeadPic, and reload the head image.